Cached post content can be served stale. The cache file is named after the post's contentId, so an edited post can keep returning the old cached body. Cached content should instead follow the post's version, so a newer post never reads an older copy.

Right now CachedPostContentSource looks for "<contentId>.bin" inside the post's folder. PostContentWriteTask writes that same name. The cache key therefore probably outlives edits: when lastUpdatedAt moves forward, the old file still matches and gets parsed as FindPostContentResponse. Keying the file on post.lastUpdatedAt ties each cached body to one version of the post. A newer post then misses the cache and goes back to the API through saveContent. Reader and writer have to change together, or nothing is ever found. I also move both onto the current FileUtils calls: readBytes here, and the named fileName, dirPath and data arguments in the writer.

The existing behaviour stays as it is. A null or empty read yields an empty Optional, and a parse failure throws out of subscribe. Older "<contentId>.bin" files will sit unused in the folder. Whether PackDeleteTask clears the whole folder still needs a look. A test should write a response for a post and read it back under the same lastUpdatedAt. It should also check that a different lastUpdatedAt returns an empty Optional.